After a user is bound to a content source, whether by token, PIN, authentication or a plain bind, the app keeps serving the content source it fetched before the binding. It therefore shows the old set of bound users until something else refreshes it. Every user-binding operation should make the next lookup return up-to-date content source data.

The network manager holds a cached content source in cachedContentSource, which is probably filled by a content-source fetch and reused on later lookups. The operations that change which users are bound to a source do not touch that cache. These are the token/source/accountName post, authenticateUserForSource, the PIN-plus-user_context call and the private bindUser helper. A read after any of them can return a stale user list. I'll reset cachedContentSource to null in each of these paths so the next read goes back to the server. I prefer that to patching the cached object in place, because the server response is the only reliable source for the bound-user list.

I clear the cache before the request goes out, not after it succeeds. A failed or throwing call then still leaves the cache cleared, which at worst costs one extra fetch. I should check whether any other method binds or unbinds users and needs the same reset, and whether the cache is touched from several threads. A test should load a content source, call each binding method, and then check that the next content-source lookup hits the network again.